Selected tag chips sometimes show the wrong padding after the list scrolls or updates. When a chip that had its vertical padding removed gets reused for a tag that should keep its normal look, the text stays squashed with no top or bottom padding. Every chip should show the padding its state calls for, however the views are reused.

In `SelectedItemViewHolder`'s bind logic, one branch of a condition takes the left padding of `binding.tagText` and sets it as both horizontal paddings, with zero top and bottom, so the text sits evenly. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once went through that branch keeps zero vertical padding, and a right padding copied from the left, when it is later bound to an item that should not. The fix needs a reset path.

I will record the padding of `tagText` in the constructor, before any bind has changed it, and add an else branch that restores the initial top, right and bottom. The left padding is never changed, so I can read it from the view. Hardcoding dimensions would drift from the layout, so capturing the inflated values is better. A test should bind a holder through the adjusted branch, then rebind it through the other, and check that the padding matches a freshly inflated item.